The ad listener classes in the app's ads package are written against classes and methods with short, unclear names (a base class like `c.b.b.a.a.b_2`, callbacks named `H()`, `a()`, `b()`, and so on). Only the log text reveals which AdMob event each method handles. That makes the rate-limited interstitial listener hard to read and risky to change, and it ties the code to names nobody can look up.

The listener should use the public Google Mobile Ads API with its documented callback names. Its behaviour on each event should stay exactly as it is now.

Today the listener for the rate-limited interstitials extends an unclear base type and overrides seven callbacks. The log strings pin down which is which: `H()` logs onAdClicked, `a()` is the close handler, `b()` logs onAdImpression, `c()` logs onAdLeftApplication, `d()` logs onAdLoaded, `e()` logs onAdOpened, and `a(int)` logs onAdFailedToLoad. The close handler does two things. It first calls `interstitial.callback.onFailure(id)`. Then, if `adInterstitial.a()` is false, it builds a request by pushing the manager's `adUnitId` into a nested list on an unclear builder and hands the built request's inner field to the ad. The other callbacks only log.

I want this class to extend the SDK's `AdListener` and override the named callbacks. The close handler should use `InterstitialAd.isLoaded()`, `AdRequest.Builder` and `loadAd`. I could keep the unclear types and only add comments, but the neighbouring listeners, `AdManager` and the promo adapter are moving to readable library names at the same time. Doing this one alongside them keeps the package consistent. I also have to keep the ordering exact: the callback fires before the reload check, and a load failure still only logs and never requests again. The list the unit id currently goes into corresponds to `addTestDevice`. I'll map it one-to-one rather than change behaviour here, but whether the unit id belongs there probably deserves a separate look.

`AdManager`'s `adInterstitial` field and `Interstitial` type probably need to be declared as `InterstitialAd`, or `isLoaded()` and `loadAd` won't resolve. I should check that. A test should pin down three things. Closing invokes `onFailure` with this listener's id. A new load happens only when the ad is not loaded. `onAdFailedToLoad` triggers no request and no callback.